The expandable earmark adapter passes raw literals to several Android APIs. It uses the string "input_method" to look up the keyboard service and the number 1 as the flag for showing the soft keyboard. The photo grid is sized with -1 for its height and given stretch mode 0. A reader has to recall what each value means, and comments exist only to translate them. The sibling earmark adapter has the same bare 1. The code should say what it means through the framework's named values, with no change in behaviour, so that it is easier to read and to review.

At the moment there are two dialogs in this adapter, and each sets an OnShowListener. In each listener the code fetches the InputMethodManager with context.getSystemService("input_method") and calls showSoftInput(et_text, 1). The first listener has a comment explaining that "input_method" is the value of Context.INPUT_METHOD_SERVICE. That comment is a sign the code ought to use the constant itself. setupPhotoGrid builds RelativeLayout.LayoutParams(width, -1) and calls setStretchMode(0). The refresh path further down in the file does the same, and the setupPhotoGrid Javadoc spends a sentence decoding -1 and 0.

There is no functional defect here. The problem is readability. Context.INPUT_METHOD_SERVICE is the string "input_method", and InputMethodManager.SHOW_IMPLICIT is 1. On the layout side, ViewGroup.LayoutParams.MATCH_PARENT is -1 and GridView.NO_STRETCH is 0. Using the names compiles to the same values, so the keyboard behaviour and the grid layout stay exactly as they are. What improves is the code: each call reads for itself, and lint can check the integer flags against their annotated ranges.

I could add a small helper for the repeated "show keyboard on dialog show" block and another for the grid sizing that is duplicated in setupPhotoGrid and the refresh code. That would reduce duplication. It is a wider restructuring, though, and this task only asks for symbolic values. I'll leave the structure alone and only swap each literal for its named constant, so the change stays easy to check line by line. For the height I'll refer to MATCH_PARENT through RelativeLayout.LayoutParams, which inherits it. That keeps it next to the constructor being called. NO_STRETCH is referenced on GridView, which is where setStretchMode is defined.

The comments change as well. The note explaining "input_method" can go, and I'll keep only the part saying the keyboard opens when the dialog shows. The setupPhotoGrid Javadoc should describe the meaning, that the grid matches its parent's height and the columns don't stretch, and drop the numbers. The width arithmetic (110dp per photo, 100dp columns, spacing 5) stays as it is. The worked example of 660px and 200px for three photos at density 2.0 is still correct.

Imports are one edge case. Context is surely imported already, because the adapter casts context to Activity and calls methods on it. InputMethodManager and RelativeLayout are already in use. GridView might not be imported by name, since the holder field's type could come in some other way, so I need to check the import list and add android.widget.GridView if it's missing. The other adapter, EarmarkAdapter, already uses Context.INPUT_METHOD_SERVICE but still passes 1 to showSoftInput in both of its dialogs. I'll replace those with SHOW_IMPLICIT too, and trim its comment that says 1 means SHOW_IMPLICIT. The reason about waiting for the window attachment stays.

There is no new behaviour to test, so a test should pin down that nothing has changed. I'd check that after setupPhotoGrid with a few photos, the grid's LayoutParams height equals MATCH_PARENT, the width equals len * 110 * density truncated to an int, and getStretchMode() returns NO_STRETCH. For the dialogs, a Robolectric-style check that opening the edit dialog requests the soft keyboard would cover the listeners. A successful compile already shows the constants resolve.